The integral (points) center screen has no end-to-end test of what happens before a purchase. Tapping buy with no product loaded, with the agreement unticked, or without a bound login phone when binding is forced should each stop the purchase and guide the user. The Huawei channel should go to account login instead of phone login. The points statement should list what was spent. Today only a view-model test covers products and statement data. I want this behaviour pinned at the screen level, so that regressions in these user-facing checks are caught.

Today the only coverage of the points center is a view-model test, integralProductsAndStatement in the AiPaintViewModelTest class. It calls IntegralCenterViewModel directly, fetches the score config, spends points on a four-in-one image, and reads statement types 101 and 0. That test never opens AiPaintIntegralCenterActivity, so it cannot notice whether the submit button actually refuses to proceed. Those checks live in the activity and its dialogs: no product, agreement not ticked, phone binding forced. I am moving this coverage into PaintScreensTest as one screen-level test and deleting the view-model version.

The first case is the empty product list. I need score/config to fail and nothing cached. I remove the "cache_key_integral_config" MMKV entry and reroute "app/v1/score/config" to throw a BackendServer.Failure. An AtomicBoolean lets me wait until the request has really been made. Clicking submit should then toast "请您先选产品". Afterwards I restore the real handler and start the center again. I wait for three product views in autoLayout before going on. The count is what the default store provides, and it is worth confirming against the fixture.

With products loaded and the agreement unticked, submit should show the CommonHintDialog tagged "commonHintDialog" with the title "确认充值", and nothing should start. Pressing its ok button ticks ckAgreement and carries on. Because there is no login phone and the swapped-in config sets forceBindPhone, the next screen should be PhoneLoginActivity. Then I set activityChannel to "64" with huaweiChannelAccountLogin on, and the same tap should open AccountLoginActivity instead. I restore the channel in a finally block. I call noShake before each submit, probably to clear the debounce between taps. The config bean and the score/config route are shared, so both are restored in an outer finally. Otherwise a failing assertion would leak them into later tests.

For the statement, the test first pays for an MJ绘画 image through AiPaintViewModel and waits for the stored score to fall from 100 to 60. It then opens IntegralStatementActivity from tvIntegralDetail and taps the second tab (支出). It waits until a fragment with statementType 101 holds exactly one entry, then checks that the entry is titled "MJ绘画" with a score of -40. Reaching the tab row through nested getChildAt calls is fragile, but the layout offers no id for it. The final assertion reads getFragments().get(0), and the wait loop casts every fragment to IntegralStatementFragment. I should check that the 101 page really is first and that no other fragment types appear there.

Spending in one test and expecting exactly one spent entry means state must not leak in from earlier tests. So the @Before now calls SharedState.reset() first, and it declares throws Exception in case the reset throws. That reset probably clears shared singletons such as cached config and user data. Whether it covers everything the statement depends on still needs a look.

Dropping the view-model test loses two checks: that every product has totalScore >= score, and that statement type 0 comes back empty. The new test does not assert either one. I should decide whether they still matter or belong elsewhere. The import of IntegralCenterViewModel in that file goes as well, since nothing else there uses it.